In the init activity's grid setup and its animation runnable, some variables have meaningless names, such as `hhh` for the last grid row's height and `a` for the constructor argument. This makes the layout and animation code hard to follow. The names should say what the values mean, with no change in behaviour.

Right now the grid setup works out the height of the bottom row as `h - per * (row - 1)`, stores it in a local called `hhh`, and passes it to `grideBottomParam` as the height of a per-wide layout param. The `AnimRunnable` constructor takes an int called `a`, which its comment describes as the index of the image to loop to, and assigns it to the field `current`. Neither name tells a reader what the value is. So I'll rename the local to `bottomRowHeight` and the parameter to `current`. Using the same name as the field is the usual pattern, and the existing `this.current` assignment already handles the shadowing.

This is purely a rename. The arithmetic, the layout params and the field assignment stay exactly as they are. Both names are local in scope, so nothing outside these spots should be affected. I'll leave other oddities in the file alone, such as the class name spelling and the separate `adapter` instance being created but a fresh `ImagesAdapter` being passed to the grid. Changing those would go beyond a readability rename, although the adapter one probably deserves a look later. No new test is needed beyond confirming that it compiles and that the grid and animation behave the same as before.